Several test classes each carry their own private copy of the same helpers: a recursive search for a view by its text, a read of a TextView's text by id, and a tap on a picker row by name. These copies should live in one place that every test shares, so they stop drifting apart.

In AccountSteps, dialogShows calls a private static find(View, String). It walks the tree recursively and returns the first TextView whose text equals the label. SearchTest, ArtistSteps and HomeTest each hold an almost identical copy. The text(View, int) and tapRow helpers are duplicated the same way across other test bases. All of these classes except Circle extend AppTest, so I am putting one protected static find that returns TextView into AppTest. Then I delete the local copy here, along with the ViewGroup import, which nothing here uses any more. The call in dialogShows still compiles because it only compares the result to null.

One copy behaves differently. WorkScreens skips views that are not VISIBLE, and its private find would clash with the shared one. I am renaming it findShown instead of merging it, so that its visibility rule stays and the name says what it does. Overloads such as text(Activity, int) in MineBase and ShopBase stay as they are, because they differ by parameter type. No new test is needed. The existing dialog checks should still find their labels exactly as before.